When a backup has to index data that the app is not allowed to read, for example an SMS provider that refuses queries, the data selection screen does not handle it. Indexing fails, but the screen either crashes or stays on an empty or partial category list with no explanation. The user should instead see the standard "Sorry, an unexpected error occurred." message. The category list should stay empty, no index should be left behind as available, and pressing back should return to the backup file list.

Today, when the indexing task finishes, SpriteOperationContext's handler stores the operation's index and moves the state to INDEXED without looking at whether the task succeeded. A failed count can therefore leave a partial index marked as available. In DataSelectionActivity the completion callback throws IllegalStateException when the index is null, which takes the screen down after the loading dialog is already gone. DataSelectionActivitySmall never checks for null at all.

I want failure to be explicit at the source. The handler should use args.isSuccessfull(): on success it stores the index and sets INDEXED, as it does now. On failure it stores null, returns the state to INITIALISED, and passes null to indexComplete. Both selection activities then treat a null index as failure: they remove the loading dialog, show DisplayUnexpectedError, and skip building the list. I prefer this to having each screen inspect the index for gaps. A partial index is exactly the thing that must not be treated as good, and the context is where success is known. Only this failure path should change.

The test should register a content provider under the "sms" authority whose query throws SecurityException. It then starts a backup from the file list, enters a file name and confirms. It should check four things: DataSelectionActivity is on top and shows the unexpected-error message, the data_selection_list has zero items, and operationContext.isIndexAvailable() is false. Pressing back should return to BackupFileListActivity. Robolectric.buildContentProvider creates the provider, so the test needs a few extra imports.